Setting the request method to "post" on ParamApiTask currently sends a GET. Only an empty value gives POST, and any other string, "post" included, switches to GET. Callers who pass "post" clearly want POST. "post" in any letter case should give POST, matching PostApiTask.

Right now getMethod in ParamApiTask returns Method.POST only when TextUtils.isEmpty(method) is true. Any other string gives Method.GET. The Javadoc on setMethod even admits that "post" counts as GET and that this differs from PostApiTask. The underlying problem is that the field is treated as a flag that means "use GET" instead of as a method name. So a caller who writes setMethod("post") gets the opposite of what they asked for. I'm adding one more branch: when the value equals "post" under equalsIgnoreCase, the task also uses POST. I'm not switching to a strict match on "get", because existing callers probably rely on arbitrary non-empty values meaning GET, and a strict match would quietly move them to POST.

Null and empty still give POST. "POST" and "Post" now give POST as well, and anything else, such as "get" or "1", still gives GET. I'll update the setMethod Javadoc and the inline comment so they describe this rule. The same pattern sits in GetPrivacyPolicyInfoTask's reqMethod check and needs the same fix, and other tasks built the same way still need a look. Tests should cover null, empty, "post", "POST", "get" and an arbitrary string.